When a "push_insure_info" broadcast arrives for a different user, InsuredInfoPushReceiver still overwrites the fragment's insuredInfo with that user's data. The fragment should keep its current insured info unless the push is for its own userId.

Right now onReceive writes the deserialized extra straight into fragment.insuredInfo, and only then compares fragment.userId with its uid. So a push for another uid, or an intent with no extra, replaces the fragment's field even though the guarded block never runs. Anything later that reads insuredInfo would see a foreign record or null. The cause is only the order: the assignment comes before the check that should gate it.

I will read the extra into a local, run the same three checks on that local (userId not empty, push not null, uid equal), and assign to the fragment only inside the branch. Everything after it, including the -5 status handling, keeps reading fragment.insuredInfo, which now holds the pushed value there. The antilost receiver has the same bug and needs the same fix. A test should send a push with a mismatched uid and one with no extra, and check that insuredInfo is unchanged both times.